When an SAP HANA XMLA query fails partway, the error is only logged and callers silently get whatever rows had been read, possibly a partial set that later calls keep returning. Query failures should reach the caller, and the next call should run the query again.

Right now `initData` in `SAPHANAQueryXMLADataModel` catches every `Exception`, logs its message and carries on. The `finally` block still closes `stmt`, but the value list keeps whatever `dealValueList` had filled before the failure. A later call probably finds a filled list and returns those partial rows with no sign of the error. The Essbase and SSAS models behave the same way, so I'm fixing all three together.

In the catch block I'll keep the log line, call `clearValueList()` and rethrow as a `TableDataException` with the original exception as its cause. I still need to confirm that clearing leaves the list in a state the cache check treats as unfilled, so the next call queries again. I'm rethrowing rather than just clearing, because an empty result would look like valid data with no rows. The abstract `initData` in `XMLADataModel` has to declare `throws TableDataException`. I also need to check every caller of `initData` to see how it handles or passes on the new checked exception. A test should make the query fail partway and then check three things: the exception type and cause, that the value list is empty, and that the next call runs the query again.